Code that drives composition by hand, with an explicit Composer, has no way to get the issue section title style or the chip text style from the typography. These styles can only be read inside a composable today. Expose both styles so that hand-driven code renders issue sections with the same typography as the rest of the app.

AppTypography gives each style through an @Composable accessor, for example actionLabel, which reads from MaterialTheme.typography. The issue section content is composed by calling into a Composer directly, with explicit keys, groups and invoke(composer, 72). It has no composable scope, so it cannot call typography.titleStyle or typography.chipText. I plan two @JvmStatic helpers that each take a Typography and a Composer. Each one wraps the property read in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, invokes it with the given composer and a changed mask of 0, and returns the captured TextStyle. The captured value starts as TextStyle.Default.

I am not making the callers composable, because the section item content already does its composition by hand. The cast depends on how composable lambdas are compiled, so it needs the unchecked-cast suppression. A test should check that each helper returns the same style as typography.titleStyle and typography.chipText when the composer is live.